In the invite dialog, local variables are named `findViewById`, which shadows the method of the same name. That makes `onCreate` and the save click handler confusing to read. Rename these locals to describe what they hold, and leave behaviour unchanged.

Right now `GoInviteDialog` stores two views in locals that are literally called `findViewById`. One is the `ImageView` for `R.id.img_qr`, which Glide loads the generated `qrBitmap` into. The other is the `ConstraintLayout` `R.id.con_layout_bg`, which `ImageSaver.captureView` turns into the bitmap passed to `callback.onSave`. Because the local shadows the inherited `findViewById` method, a reader has to stop and work out which one each later reference means. It also invites a real mistake: if someone adds another lookup after that local in the same scope, a reader could take it for the variable rather than the method.

I'll rename them to `qrImage` and `qrLayout`. Both are scoped to a single branch, so nothing else in the file is affected. I'll keep `var` in the save branch so the edit stays a pure rename. Since nothing behaves differently, no new test is needed. A manual check that the QR code still shows and that saving still produces the captured layout is enough.